The pre-Android M BLE scanner sometimes misbehaves. Scan callbacks can arrive on another thread while the set of found devices is being cleared or checked, which risks duplicate reports or concurrent-modification crashes. A delayed restart of scanning can also resume scanning after the caller has already stopped it. Scanning should report each device once per session and stay stopped once stopped.

foundDevices is a plain HashSet. It is created in the constructor and reset by startLeScan. onLeScan is a BluetoothAdapter.LeScanCallback, and the system probably delivers it on a binder thread, while start and stop are driven from the main thread. An unsynchronized HashSet read and cleared from two threads can throw or lose entries. A set backed by a ConcurrentHashMap through Collections.newSetFromMap keeps the Set interface, so the existing add/contains/clear call sites need no changes. I choose it over wrapping every access in synchronized blocks because it is simpler to get right. The per-device check-and-add in onLeScan still needs a look, to make sure it relies on the return value of add rather than a separate contains.

startScanning calls adapter.startLeScan unconditionally. It is probably also run after a delay, for example from a MainThread post. If stopLeScan runs in between, scanning is false, yet the adapter restarts. Guarding on the scanning flag fixes that. A test should stop scanning before a pending restart fires and assert that startLeScan is never called on the adapter.